Implementations of RefreshActionListener disagree on the names of the cart and TR booking page refresh callbacks. Some use the onXRefresh form and others use onRefreshX, so they cannot all match the interface. I want one consistent naming, so every listener builds and is dispatched to the same way.

Right now StepperCountRefreshListener and TicketCountRefreshListener override onTrBookingPageRefresh and onGenericCartRefresh. RefreshCartListener and the anonymous callback in GenericCartFragment override onRefreshGenericCart and onRefreshTrBookingPage. An override has to match the interface exactly, so at most one of these pairs can be right. The other group probably fails to compile, or silently declares a different method. I could rename one group to match the other's existing names. I'd rather settle on onCartRefresh and onTrBookingRefresh, because they follow the same "on…Refresh" shape as onGenericRefresh, which every implementer already agrees on.

Parameter types stay as RefreshGenericCartData? and RefreshTrBookingPageActionData?, and the method bodies stay the same. Only the names move. The interface declaration still needs to be updated, along with whatever dispatches to it, probably the communicator's handleRefreshAction, and any other implementers elsewhere. A test should check that a cart refresh passed through handleRefreshAction reaches onCartRefresh. For StepperCountRefreshListener it should also check that a missing stepper count is still recorded as zero.